The view-binding classes for the bottom sheets (share, rate, choose cartoon, choose process and probably others) resolve and cast their views through a project-local helper. They should use Butter Knife's own binding utilities like the rest of the Butter Knife setup, so the project stops depending on a separate copy of that logic and its argument order.

Right now BottomSheetShare_ViewBinding looks up each clickable row with BindingUtils.findView(source, description, id). The description string comes first and the id second. It then stores the view and attaches one of the per-row click listeners. The sibling binding classes follow the same pattern, and the ones with fields go through BindingUtils.castView as well. Butter Knife's internal Utils already provides findRequiredView and castView, and these classes already implement butterknife.Unbinder. Keeping a parallel helper that only reorders the arguments is redundant. Its behaviour on a missing view still needs a look, but it probably matches Butter Knife's.

I'm swapping the import to butterknife.internal.Utils and calling Utils.findRequiredView(source, id, description). The argument order flips, so the id now comes before the description. I'll keep every id, description string and listener pairing exactly as it is. That includes the close row's "method 'onClose'" on imgShareClose, the combined "field ... and method ..." descriptions in the rate sheet, and the cases where field names differ from layout ids, such as btnPrimary bound to btnGoPro. castView already takes view, id, description and class, so those calls only change their receiver. The remaining binding classes need the same edit. Once nothing imports BindingUtils, it can go. A test should inflate each bottom sheet and check that every row and field binds. It should also check that a missing id fails with a message naming the original field or method description.